When paging through the ads/order list, loading a further page that comes back empty wipes the orders already shown and displays the "no data" view. Separately, a payment-method loading dialog can stay on screen forever on one result path. Already-loaded orders should stay, and the dialog should always close.

In the order-loading callback, when `data.getItems()` is null or has fewer than one item, the code unconditionally calls `adapter.clearData()` and shows `noDataView`. That is right for a refresh, but on a load-more it is probably just the end of the list. The user then loses everything they scrolled through. I only clear and show the empty view when `refresh` is true. On a load-more with no items I leave the adapter alone and don't touch `noDataView`. The non-empty branch already hides it, so it should already be gone. Whether the load-more footer gets told there is nothing more still needs a look, but I'm not changing that here.

In the pay-list loading code, the outer else dismisses the dialog. The inner success branch only invokes `callback.onDone(payList)` when its condition holds and has no else. When that inner condition fails, `getBaseActivity().dismissDialog()` is never called and the spinner hangs. I add an else that dismisses the dialog, matching the outer branch.

Tests should check three things. An empty response with `refresh` false keeps the existing items and keeps the empty view hidden. An empty response with `refresh` true clears the list and shows the empty view. The dialog is dismissed when the inner pay-list condition is false.